The wallpaper finish screen loads its description animation from a bare integer resource id rather than a named animation resource. Ids like that break silently when resources are renumbered, and nobody reading the code can tell which animation is meant. It should reference the animation by name.

In WallpaperFinishActivity, the description block is revealed only when hasDescription is true. It calls AnimationUtils.loadAnimation with the literal 2130771991, attaches a WallpaperAnimationChain listener, makes llDescLayout visible and starts the animation. That integer only works while the generated resource table keeps the same numbering. Any added or removed anim resource can shift it, so the wrong animation plays or the load fails at runtime, with no compile-time warning. The cure is to use R.anim.anim_desc_animation so the compiler resolves the id. I'd rather fix the reference than keep the number and add a comment, because a comment doesn't stop the drift.

The same literal-id pattern exists in WallpaperAnimationChain for the line, date and text animations, and in the daily image and paint screens. Those need the same treatment, and the anim files must exist under those names. The listener classes from app.finish.listeners need imports here too. A test should confirm that the finish screen with a description runs the full chain and leaves tvDesc visible.